Clean up the code in ApplicationDemo that copies the demo APK to private storage and loads it through a DexClassLoader. It reads the private-mode constant through the context instance instead of the Context class. It also calls flush on the output stream after closing it. The result should be tidier, warning-free code that behaves the same.

In this block, the code builds the path for RorDemo.apk inside the "demo_files" directory with context.getDir("demo_files", context.MODE_PRIVATE). It builds the optimised-dex directory for the DexClassLoader the same way. MODE_PRIVATE is a static constant, so reading it through the instance works, but it misleads readers and draws a compiler warning. Qualifying it as Context.MODE_PRIVATE gives the same value and makes the intent clear. Context is probably already imported, since context.getDir is in use, but the imports still need a check.

When the asset is copied, the stream is flushed and closed, and then flushed again. Flushing a closed stream does nothing at best and may throw at worst. The earlier flush already pushes out the data, so I simply drop the trailing call. Nothing else needs to change. A test should confirm the APK is still copied once, reused if it exists, and loaded by the class loader.